When loading more entries in the "my attention" list fails, whether from a network error or a server reply that is not a success, the footer stays stuck in the loading state. The page number also stays advanced, so the next try skips a page. A first page that comes back with no data can also break the list. Failed loads should be recoverable and retryable.

Today `onError` only stops `swipeRefreshLayout`, and the success callback only calls `updateEmptyView()` when the response is not a success. For a later page, `attentionAdapter` is never told that loading failed, so its footer keeps spinning. `pageIndex` was probably already incremented when the request went out, so any later request asks for the page after the one that failed. On the first page, `attentionList` is assigned straight from `bean.getOnlyOneData()`, which may be null, and `setupAttentionList()` and `updateEmptyView()` probably assume a real list. I'll fall back to an empty `ArrayList` there.

For a later page, both failure paths should decrement `pageIndex` and call `loadMoreFail()`. The catch is that `onError` fires once for each host tried, so doing the rollback on every call would drop `pageIndex` several times for one request. I'll gate it on `errorCount` exceeding `ApiConfig.baseUrls.size()`, which should mean every host has been tried. I still need to check how `errorCount` is counted in the observer base class so I'm sure this fires exactly once. The first page needs no rollback because pull-to-refresh already resets it. Tests should cover four cases: a failed later page leaves `pageIndex` where it was before the request and the footer in the failed state; a non-success reply does the same; the rollback happens only once when several hosts fail; and a null first page shows the empty view.